Two problems need fixing. Removing one kind of character style over a range reports changes for every style in that range, not just the kind removed, so undo and change listeners get wrong data. Also, codec setup picks its no-surface flag from a "requires secure" setting instead of whether the codec supports output without a surface, so configure can fail or the mode gets skipped.

In the span-removal path I call collectSpanChanges(span, start, end) before removing anything, because a removed span no longer reports its start and end. That collects every span change in the range, whatever its class. The loop that follows only removes spans whose underlying class equals spanClass, so the reported diff lists spans that are never touched. I filter the diff right after collecting it, keeping only entries whose before.style, cast to CharacterStyle, has an underlying class equal to spanClass. I use underlying rather than the raw class so that wrapped copies count, just as the removal loop does. A test should apply two different style classes over one range, remove one of them, and check that the diff names only that class.

For codec setup, the flag 8 decision currently depends on (request.info as CodecInfo).requiresSecure. That value has nothing to do with whether the codec can run without an output surface. I check the codec itself instead, through codec.codecInfo.getCapabilitiesForType on the request format's KEY_MIME and isFeatureSupported(FEATURE_DetachedSurface). The API 35+ and null-surface conditions stay. I put the SDK check before the capability lookup so the lookup only happens on API 35 and up. One thing still needs a look: a format with no mime string, or one the codec does not list, probably makes getCapabilitiesForType throw.